In HairTypeActivity, the visibility rules for the face-type filter button, the count label and the tab row compare the list type against bare numbers (0 and 3). The comments already call these lists FACE_SIZE and "recommend", but the code does not. The same named type values should be used so the rules are readable and stay correct if the numbering changes.

Right now onCreate sets ivHairSelect visible only when type == 0, hides tvNumber when type is 3 or 0, and hides layoutTab when type is 3. The comments describe these as the FACE_SIZE list and the recommend list. FACE_SIZE and RECOMMEND are probably already defined as type constants for this activity, since the comment names FACE_SIZE directly. The magic numbers duplicate that meaning and would silently break if the constant values were ever changed.

I'll swap each literal for FACE_SIZE or RECOMMEND and keep the conditions and their grouping unchanged. Behaviour stays the same only if FACE_SIZE is 0 and RECOMMEND is 3, so I still need to check both values where they are declared. I should also look for other literal type comparisons in the class. A check would confirm that, for each type value, the three views end up with the same visibility as before.